Several RecyclerView adapters still name their backing list `moviesList`, apparently left over from a tutorial template, even though they hold quantity approvals, cart items, process history or split items. This makes the code misleading to read and maintain. Each adapter's field and constructor parameter should carry a name that reflects what the list actually contains. Behaviour must stay exactly the same.

Today `QuantityApprovalAdapter` keeps the caller's list by reference in a field called `moviesList`. It reads it in `onBindViewHolder` to fetch the `QuantityApprovalModel` at a position, and in `getItemCount` to return its size. The constructor takes a parameter of the same name. Nothing here has to do with movies. A reader has to look at the generic type to learn what the list holds, and the comment about the list being non-null refers to that confusing name. I'll rename the field and the parameter to `approvalList` and update the `getItemCount` comment so it matches. The same template name shows up in sibling adapters, so I'm renaming those too, each after its content: `cartList`, `historyList`, and `splitItemList`. In `SplitItemAdapter`, the local `movie` becomes `splitItem`.

This is purely a rename of private fields, constructor parameters and locals, so callers and the public constructor signatures are unaffected. The field stays private, which means no other class should reference it, though it's worth a quick search in case anything reaches it by reflection or through a same-named accessor. The other adapters probably have a similar pattern that still needs a look. There's no new behaviour to test. The existing build and any adapter tests covering item count and binding should pass unchanged.